Tapping play on a recording does not reliably start playback. The media source for the recording seems to be built without the player's standard set of container extractors. Recordings should open and play through the normal ExoPlayer extraction path, so users can listen to what they recorded.

In the click handler I build a p3.s_2 cache factory from the context and cache directory. I then create an n6.k_2 instance, call it dataSourceFactory, and pass it with the value 17 into h6.c_2 to get the media source factory. It is unclear what n6.k_2 provides. It is probably not the extractor set that h6.c_2 needs to parse the recording's container, which would explain the playback failures. The fix is to pass the library's DefaultExtractorsFactory in its place. That gives the standard extractor list, and I avoid writing or configuring a custom factory.

I keep the variable name, the 17 argument and the cache factory as they are. The 17 has no clear meaning, so I won't touch it now. The name dataSourceFactory is now misleading and is worth renaming later. I need the DefaultExtractorsFactory import. I still have to check that h6.c_2's constructor accepts that type, since no other file changes with this one. A test should confirm that a typical recording starts playing from the click.